In the city picker, typing in the filter box before the city list has arrived from the server is not handled. It probably crashes or breaks the screen. The early keystroke should be harmless, and the full city list should still load and be stored afterwards.

The current test builds CitysActivity with setup(), which runs the whole lifecycle in one go. So it never covers a user typing into filter_edit before the list response comes back. The text-change handling probably works on a list or adapter that only exists once the response arrives, so an early keystroke has nothing to filter. I still need to check the activity's filter handling and guard it for the case where no list exists yet. The paging screen covered by CitysUrlActivityTest has the same gap for filtering and for onLoadMore.

To reproduce this in the test, I drive an ActivityController step by step. I call create(), type "成" into filter_edit, then continue with start().resume().visible(). This exercises the real window without mocking the network. The test keeps its existing checks: the response class is CitysResponse, names(c) settles at 18, and DBAdapter holds 18 cities. That pins down that the early input neither throws nor stops the list from loading and being saved.